The dispatcher class f2_2 calls helpers named c_2.K0 and SearchView.q, and these names say nothing about what the calls do. We want them to carry descriptive names, so that anyone reading the font-size and suggestion-selection paths can follow them without looking up each helper.

In f2_2, kind 1 forwards the chosen position to SearchView.q, which sets the text to the matching history entry. In the subtitle branch, the font-size spinner's selected item is turned into a string and passed to c_2.K0, and the resulting Int is saved as "subtitleFontSize". Neither name tells the reader that one call picks a suggestion and the other parses an integer. I plan to rename q to selectSuggestion in SearchView. For the parser, I'll add a small Numbers object in the same com.bumptech.glide package with parseInt, which trims the text and calls toInt, and use it here.

I can't be sure what K0 did with input that isn't numeric. With the new parser, such input throws NumberFormatException, and this sits outside the try/catch around the recoloring code. The spinner probably only holds numeric strings, but that still needs a check. Other callers of q and c_2.K0 elsewhere have to be updated as well. A test should check that parseInt handles padded digits and that selectSuggestion sets the history item's text.